The period manager screen no longer matches the period records it is given. It still expects the old shape, with a type, title, start and end dates, a duration and a list of strings, and it uses the old top bar and date-formatting helpers. The screen should show each record from its current fields: its status, remark, start and end times, cycle count and last bill time. It should also use the app's standard top bar and date formatting, so the list builds again and shows the correct titles, dimming, date ranges and day counts.

Right now `PeriodItem` dims a card when `period.type` is neither "running" nor "pause". It titles the card with `period.title` and falls back to "无标题". It builds the date range from `startDate` and `endDate` through a `formatDate` extension with "yyyy-M-dd" and `showYear = false`. For a paused record it finds the end by parsing `period.list`: blanks and non-numeric strings are dropped and the largest number wins. The day count uses `duration`, and `TopBar` receives a title string plus a background colour. The record type this screen consumes has probably moved on. It now carries `status`, a nullable `remark`, `startTime`/`endTime` as longs, `cycleCount` and `lastBillTime`, and date formatting probably goes through `DateUtil.formatDate`. I want to confirm those names and their nullability in the project before I edit.

The fix is to re-point every read at the new fields and keep the display logic the same. Dimming becomes a check on `status`. The title uses `remark.orEmpty().ifEmpty { "无标题" }`, so a null remark and an empty one both show the placeholder. The running branch used to test `isActive && endDate == null`. It now tests `status == "running" && endTime <= 0L`, because a missing end time is stored as a non-positive long rather than null. The derived end follows the same rule: `endTime.takeIf { it > 0L }` when a real end exists, otherwise start plus `(cycleCount - 1)` days.

The biggest simplification is the paused branch. The old code rebuilt an end time out of a list of strings. The record now has a direct answer, the time of the rule's last bill, so I read `lastBillTime` as is and drop the parsing. I keep the `when` that follows it. A null value still shows "-", a non-positive one still shows a dash, and a value past today's start that also exceeds the 1_000_000_000_000 millisecond guard still reads "进行中". Everything else is formatted as a date. I could bring the old `formatDate` extension back for the new long fields, but the project standard seems to be `DateUtil.formatDate`. I pass "M-dd" directly, since that is what "yyyy-M-dd" with the year hidden was producing. `formatDuration` keeps returning "-" for non-positive values and otherwise calls `DateUtil.formatDate(this)` with its default pattern. I still need to check that this default matches what callers expect.

The day count keeps its fallback. A positive `cycleCount` is shown as is. When it is zero or negative, the count runs from `startTime` to today's local midnight, rounded up, plus one. The top bar becomes `AppTopBar` with a composable `Text("周期管理")` title and `onNavBack` wired to `PeriodManagerAction.OnBackClick`. I drop the explicit background colour and trust the shared bar's default. That default is worth a glance on screen to make sure it still sits well against `colors.background`.

The edge cases I care about are a null `remark`, a running record whose `endTime` is 0, and a paused record whose `lastBillTime` is null, zero, far in the past or later than today. A non-running, non-paused record with `endTime` 0 needs the derived end from `cycleCount`. Note that `cycleCount` of 0 then gives start minus one day in the range while the day count uses the midnight fallback. That mirrors the old `duration` behaviour, so I leave it.

A test should fix the following behaviour. Only "running" and "pause" records render undimmed. The placeholder title appears for null and empty remarks. A running record with no end time shows "进行中". A paused record shows "-" for a null or non-positive `lastBillTime`, "进行中" for a future millisecond timestamp, and an "M-dd" date otherwise. The derived end equals start plus `cycleCount - 1` days. The count falls back to the inclusive midnight calculation when `cycleCount` is not positive.